The meditation player screen no longer fits the reworked shared player base. That base now owns the player binding, the player controller and the audio track model. The screen also still talks to a meditation view model API and navigation helpers that have been replaced. As a result, the screen cannot be built or run against the current player stack.

It should work on the new base and view model while keeping what users see: the download, favourite and journal buttons, the finish screen, the paywall, the reminder prompts and the full or mini player formats.

Today FragmentMeditationPlayer extends PlayerControls and refers to placeholder types: Track, Observer2, a LifecycleOwner from the local package, MeditationPlayerViewModel, UiUtils and a getNavigationManager accessor. The shared base now exposes a FragmentPlayerBinding, getPlayerItem and getPlayerController. Its onTrackChanged and onTrackPlaying hooks take AudioTrack, and the AudioPlayerLayout now holds an AudioTrack as well. The fragment therefore has to move to the real androidx Observer and LifecycleOwner, kotlin's Unit and LazyThreadSafetyMode, AudioTrack, and the new ViewModelMeditationPlayer. It also has to move to the activity-level fragment manager through getActivityFragmentManager.

Most of the work is mapping each observer to what the new view model actually offers. isFavorite becomes getFavorite. The download ring follows getCompletionFraction, and the null-to -1.0 fallback stays so an unknown value stays distinct from zero. getFinishEvent becomes getFinishStatus, which hands navigateToMeditationFinish its next item and media id and signals reminders through isNeedReminderSet. The open-paywall stream becomes getSubscriptionRequired. Only Boolean.TRUE still opens it, and it now goes through navigateToSubscription with AnalyticsSection.PLAYER.

The journal event becomes getVerse, which emits Unit. That means the journal list now opens with a null verse, still with mask 12, after the player drops to the MINI format. The button handlers follow the new names. Favourite calls favoriteCurrentMeditationCourse and journal calls showVerse. Download calls favoriteCurrentMeditation, and I still need to confirm that this is really the view model's download action.

Several streams have no counterpart in the new view model: session count, close player, playback active and pending action. I drop those observers instead of keeping stubs. Closing now happens only through handleFinishStatus. When isNeedMoodChecker is set the fragment calls removeSelf; otherwise it opens the finish screen with a null item and getMediaId. The reminder check stays independent of that branch, and showDialog now uses navigateToReminderSettings.

Track handling changes shape. The old onTrackChanged logged through logCourseTrack and fell back to logTrack. The new view model follows state instead, so when a player item exists I pass it the playlist id and the track's media id through setCourseAndMeditation. onTrackPlaying keeps the super call, which starts the progress animation, and drops the logTrackStarted call.

PlayerItem no longer carries access, premium or item id. So onPlayerItemSet resets the cached values to false, false and null, and the finish screen gets those defaults; I'll add a comment saying so. hideKeyboard now goes through UiExtensionsKt with the activity, guarded by a null check. changeFormat becomes setFormat, and a HIDED player still stays hidden. DownloadButton is built with just a context.

One edge case remains. The daily-finish observer still throws on a null status through checkNotNullExpressionValue, and I leave that behaviour as it is.

The view model is still created lazily with LazyThreadSafetyMode.NONE, and the old injector reference goes away. I still need to check that the initializer resolves ViewModelMeditationPlayer and that the NavigationKt functions exist with these signatures.

Tests should pin down a few behaviours. A TRUE subscription event opens the paywall, while false or null do nothing. A finish status with isNeedMoodChecker removes the fragment, and one without it opens the finish screen with the media id and default access values. isNeedReminderSet triggers the matching reminder type on both paths. A track change forwards the playlist id and media id. A verse event switches the player to MINI and opens the journal list.